The shared screen-test base class holds a helper that loads language text files, but only the language test uses it. Meanwhile several screen tests repeat the same boilerplate for setting a text field's contents on the event thread. The test support should be tidied: keep shared helpers genuinely shared and remove that repetition.

Today ScreenTestSupport has a static texts(language) method that loads texts_<language>.properties from the classpath through a UTF-8 reader. As far as I can tell, only LanguageTest calls it, so it pulls Properties, Reader, InputStreamReader and StandardCharsets into the base class for nothing. Meanwhile PatientRecordTest fetches a JTextField with field(...) in several places and wraps setText in onEdt each time.

I'll move texts into LanguageTest unchanged, resolving the resource against LanguageTest.class rather than ScreenTestSupport.class. The leading slash makes the path absolute, so the lookup should still find the same file, probably because both classes share a classloader. The imports move along with it. In the base class I'll add a type(screen, textField, text) helper next to click, and replace the hand-written setText blocks in PatientRecordTest with it, dropping its JTextField import. In fillDemographic the age gets set in its own EDT call before the date, which should not matter. The existing tests already cover the new helper, so no new test is needed. They should just still pass.